The address edit screen and several other screens still fetch drawables and colors through an opaque helper imported as `a.b.f.b.b_2`. Its one-letter methods, `c(...)` and `a(...)`, give no hint of what they return. Anyone reading or maintaining these screens has to guess what that class does, and the code is tied to an unclear dependency. The screens should load their resources through the standard, well-known support-library helper instead. Behaviour must stay the same: the same on/off images for the default-address toggle and the same picker colors.

In this activity, resources are pulled through `b_2`. When the address bean loads, `b_2.c(this, R.drawable.sky_on_image)` or `sky_off_image` picks the default-address icon based on `addressDefault == 1`. The same calls run when the user taps `address_default_image_id`, which also flips `addressDefault` between 0 and 1. When the region picker opens, `b_2.a(this, R.color.f)` sets `picker.D` and `b_2.a(this, R.color.gg)` feeds `picker.c(...)`. From the argument types and how the results are used, `c` almost certainly returns a Drawable and `a` a resolved color int. That matches `ContextCompat.getDrawable` and `ContextCompat.getColor`.

The fix is to swap the import for `android.support.v4.content.ContextCompat` and call `getDrawable` and `getColor` directly. This keeps each call site a one-line change, and the arguments (the activity as Context, the same resource IDs) stay identical. I could write a local wrapper method, but that would just recreate an unclear indirection. `ContextCompat` is the documented API and already handles older API levels. I'm leaving the other odd imports alone for now: `a.b.g.a.E`, `e.a.a.e.g_2`, and the picker's letter-named fields `F`, `G`, `D`. Their meaning is unclear, and guessing at them would risk a behaviour change. That needs a separate look.

The same helper shows up in the sibling "mine" address activity, the wait-pay and wait-receive order fragments, and the mine fragment. These should all move to `ContextCompat` together, so nothing still depends on `b_2` and the import can eventually go. The mine fragment also uses similarly unclear event-bus names (`d_2`, `k_2`, `p`), which look like EventBus post, `@Subscribe` and `ThreadMode`. That switch belongs in the same pass, because mixing the two would be confusing. I still need to check that the support library is on the classpath for every module touched.

For testing, the toggle is the piece to pin down. Starting from status 1, the activity should show `sky_on_image`. One tap should show `sky_off_image` and set `addressDefault` to 0, and a second tap should return to on and 1. A check that the picker receives the colors for `R.color.f` and `R.color.gg` would confirm the color path resolves the same as before.